Several scattered local map and set helpers, each called TypeMap and imported from different packages, all do the job of the standard androidx ArrayMap/ArraySet. Keeping these private copies adds duplicated code and confuses readers. The code should use the standard collection types instead, with no change in behaviour.

In ServiceDelegate, the config rows are collected into a map. When there are at most 256 rows, the map is a util.TypeMap sized to the count. Larger sets use a HashMap with load factor 1.0F. The other call sites import TypeMap from different packages, such as app.maps, app.arraycollections, cache, collection and maps. It looks like the same array-backed map duplicated in several places. I'll replace each of them with androidx.collection.ArrayMap, which has a capacity constructor, so new ArrayMap<>(count) keeps the pre-sizing. The small-versus-large split and the HashMap branch stay as they are. Only the map type for the small case changes, so the comment has to name ArrayMap too.

This is not limited to one file. ObjectFilter becomes ArraySet, ArrayUtils2.toList becomes ArraysKt.toList, and IndexedMap goes away. Fields such as PdfListCache.fileListsByType and LayoutCache.strokes change type, so every reader of them has to change at the same time. In RestoreStep, android.util.ArrayMap is already imported, so the androidx version there needs its fully qualified name. Options reads a `size` field on the map, so I still need to check that access against the androidx type. A test should confirm that a config with 256 rows and one with 257 rows both produce the same entries as before.